The participant-detail coroutine body points at placeholder packages for Continuation, Function2 and Unit. It also reads the participant through an unclear accessor, d(). It should use the real Kotlin standard library types and the standard value accessor, so the class compiles against the actual runtime and reads clearly.

ParticipantLoadSuspendLambda imports Continuation, Function2 and Unit from unclear packages such as app.coroutines2, functions and types. The real types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The body reads the view model's participant with an opaque d() call. The surrounding code casts the result to Participant and null-checks it, which fits a LiveData or StateFlow getValue(). So I'll map d() to getValue(). Neighbouring classes are getting the same clean-up, with k() becoming setValue() and the placeholder Unit types becoming kotlin.Unit, so I'm following that pattern.

The behaviour should not change. throwOnFailure still runs first, a null participant still returns null without calling copyOf, and the lambda never suspends. I'll leave the remaining unclear imports, such as ContextProvider, Checks and SuspendLambda, for a separate look. A test should confirm that when the view model has no participant the body returns null, and that when it has one the body returns a copy of it.